The categories screen code is hard to read because its names are sloppy and inconsistent. The view model has a setter named setselectedParentCategoryForCarousel, with a lowercase "s" after "set", which breaks the camelCase used everywhere else. In the items grid, local values are called trackable and cb, which tell a reader nothing. Some calls also spell out fully qualified Android and Compose names inline. The favorites screen has the same problem with misleading local names. The goal is clearer, consistent naming across these screens with no change in behaviour.

In the categories screen, the callback that picks a parent category calls viewModel.setselectedParentCategoryForCarousel, then casts parent["id"] to Int. The lowercase "s" breaks the camelCase used by the other view model members. Renaming the method to setSelectedParentCategoryForCarousel in the view model has to go together with the call site, or the code won't compile. I should also search the project for any other callers, since the view model probably has only this one user, but I can't be sure without looking.

Inside NonScrollableItemsGrid, the movies and series branches of the when on type each build a value from item.mapToMediaItem() and call it trackable. It then remembers a lambda keyed on item and onItemTap and calls it cb. The name trackable suggests tracking, which this code doesn't do, and cb is just an abbreviation. I'll rename them to mediaItem and onTap in the movies and series branches, and cb to onTap in the channels branch. The remember keys and the arguments passed to MovieItemCard, SeriesItemCard and ChannelItemCard stay the same, so recomposition behaviour doesn't change. I'm keeping the remember wrapping on purpose. The comment says it gives the card a stable lambda until item or onItemTap changes, and that is worth keeping.

Several places use fully qualified names inline. SubcategoriesCarouselNew calls androidx.compose.foundation.lazy.rememberLazyListState and androidx.compose.ui.platform.LocalConfiguration, and navigateToChannelPlayer calls android.util.Log.e. I'll add an import for android.util.Log and use the short names. I need to check that rememberLazyListState and LocalConfiguration are already imported in this file. If they aren't, the short forms won't resolve, so I'll confirm when I compile.

In the favorites screen, newDevice is true whenever the series, channel and movie lists are all empty. The comment notes this includes the case where loadFavorites throws, so the name wrongly suggests first-run detection. I'll rename it hasNoFavorites. In GridItemList, cellPx holds a GridCells.Fixed, not a pixel size, so gridCells fits better. None of this should change behaviour. Since it is a pure rename, there is nothing new for a test to pin down. A successful build, plus a quick check that the carousel still selects a parent and the grid taps still navigate, should be enough.